The Retrofit callbacks that parse JSON responses use awkward local names: jSonObject, object1, array2, array5 and list2. These make the parsing hard to read and review. The names should describe what each value holds, and parsing behaviour must stay exactly the same.

In VideosCallback, onResponse builds a JSONObject named jSonObject from the body. It reads the required "list" array into the VideosResponse and sets count and pages with optInt, so an absent key reads as 0. The odd casing is the only problem in this file. I rename the variable to jsonObject at all four uses, and the getJSONArray versus optInt calls stay exactly as they are. A missing "list" still throws, and the catch still produces VideosResponse(false).

Other callbacks have the same pattern, so I do them together. SeriesCallback's object1 becomes series, EpisodesCallback's becomes episodes, and PlayerCallback's array2 becomes action. ExplorerCallback gets collections, filters and years. There I keep one reused array variable rather than adding new ones, so the flow stays the same, and I update the comment that points at the reused variable. Existing tests on parsed responses, including a missing "list", should pass unchanged.